Calls into the ViewUtils2 helper class are spread across many call sites, and those sites depend on it directly. Keyboard, focus and view-layout helpers should be reached through one consistent entry point, so the helpers can be reorganized without editing every caller. Behavior must not change.

QuickSnapStateCollector goes straight to ViewUtils2 in two places. When the caption should be focused, it calls requestFocus on the lazily resolved captionEdit and places the cursor after the last character. It then calls ViewUtils2.requestFocus. Otherwise it clears focus and calls ViewUtils2.hideKeyboard. Other classes use the same class for many other helpers: keyboard show and hide from views and activities, dpToPx, margins, visibility, spans, specOf, and media fields. The project-wide move is to route every one of these through ViewUtils2Calls. I keep the same method names and arguments, so each call site only needs the class reference changed.

I am not adding a local wrapper here, because consistency across callers is the point. The focus order stays as it is: requestFocus, then setSelection, then the helper call. The else branch keeps clearFocus before hideKeyboard. ViewUtils2Calls needs a look to confirm it exposes requestFocus and hideKeyboard for a View with the same semantics. Tests should pin down that focus moves and the keyboard hides exactly as before.